The Rate_tool class has small blemishes that make it look careless when read or flagged by linters. There are stray double semicolons after the timestamp declarations, a redundant pair of parentheses around a getBytes call, and a stale comment above the static fields. The comment also appears in Rate_listener. I want these tidied up, with no change in behaviour.

In Rate_tool, both run methods set toc and tic from System.currentTimeMillis(), with tic 2000 ms ahead, and several of those statements end in ";;". The empty statement does nothing, but static analysis flags it and it reads like a typo. In the put loop, queueMsg.write wraps "<test>test</test>".getBytes() in an extra set of parentheses that serves no purpose. Above pageNum, pageComposite and table there is a comment saying these are "package-level" static variables. Since they carry no access modifier, that label is probably accurate, but the comment only restates the declarations that follow. Rate_listener has the same comment on the same fields, so I'll drop it in both places to keep the two classes consistent.

I'm deliberately not touching anything else. That includes the timing logic, the fields' visibility, and how the transfer queue is used, because those would be behavioural changes outside this scope. None of these edits changes the compiled behaviour: empty statements and grouping parentheses are semantically inert. So no new test is needed beyond confirming both classes still compile and the rate threads behave as before.